Two kinds of methods in this class misbehave. The birth-year record methods use the week-based year when reading the current year. For a few days around New Year the computed value can be off by one, so the written date text is wrong. The process-name record methods on API level 28 and newer look up the process name and then throw it away. Those devices get no record at all, while older devices do. I want the calendar year used everywhere and the process-name record written on every API level. Several other classes have the same two problems and should be fixed the same way.

Each writeBirthYearRecord method builds the current year as Integer.valueOf(new SimpleDateFormat("YYYY").format(new Date())) and subtracts a fixed birth value. It then appends "-01-01" and writes the result to the "birth" file. Capital Y in SimpleDateFormat is the week year, not the calendar year. The lowercase pattern is the one meant here. Most of the year the two agree. In the last days of December the week year can already be the next year, and in the first days of January it can still be the previous one. Which days are affected depends on the locale's week rules. The fix is to switch the pattern to "yyyy" in every one of these methods. I could replace the formatter with Calendar.get(Calendar.YEAR), but keeping the same expression with only the pattern changed keeps each method's shape intact and makes the change easy to verify.

The second problem is in writeProcessCmdlineRecord7582 and the method that uses 4520. Under Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, Application.getProcessName() is called and its result ignored. The comment even says nothing is written on newer levels. Only the pre-28 branch, which starts from android.os.Process.myPid(), reaches a file write. On newer devices I want the same outcome: if /sdcard/pid_7582.txt (or pid_4520.txt) exists, write the process name followed by the method's number. I'll check that the older branch uses the same path and format, so both branches produce matching records. The misleading comment goes away.

For the write I'll use try-with-resources around a FileWriter. The writer closes even if append throws, and an IOException is printed, not propagated. That matches how the method already swallows errors in the other branch. The writer opens in overwrite mode, so each call replaces the file content rather than growing it. The existence check stays: if the file is missing, nothing is created and the method does nothing. Application.getProcessName() should not return null in a normal app process. If it did, string concatenation would write "null" followed by the number rather than crash.

The same two patterns repeat across other classes: writeProcessCmdlineRecord5959, 1351, 5429 and 6405, writeProcessNameB and C, writeProcessName14, and the various writeYearsSinceBirth and writeBirthYear methods. They need the identical fix so behavior stays consistent. I should search the project for any remaining "YYYY" or discarded getProcessName() call.

Tests should pin several cases. With the clock fixed at December 30 or 31, and at January 1, the birth record must use the calendar year in a locale where the week year differs. On API 28 and newer, with the pid file present, it must contain the process name followed by the number. With the pid file absent, it must not be created. Calling a method twice must leave a single record, not two.